In the ten-billion subsidy search screen, tapping a goods item after the activity has ended (status 4) currently shows the "活动已结束" refusal message. It should ignore the tap silently, as the activity's goods list presumably does, so the two entry points behave consistently.

Today `itemClick` in `TenBillionSearchActivity` fetches the item, requires login and a non-null `entity`, and then builds a refusal message. The first branch lumps `activity.status == 4` together with the end-time check, so an ended activity produces the "很遗憾，您来晚了，百亿补贴活动已结束！" text. The doc comment says these checks should mirror `TenBillionListFragment`. I'm inferring that the fragment does nothing for an ended activity rather than showing that text, and I still need to confirm that in the fragment.

The fix is to return early when `status == 4`, right after the `entity` null check, and drop that condition from the first `when` branch. Keeping it in the branch would be dead code. The end-time comparison stays because it still covers activities whose status hasn't flipped yet. I'll also update the KDoc. Tests should pin three cases: status 4 leads to no message and no navigation, a past `endTime` with another status still shows the ended message, and the not-started and unqualified branches are unchanged.